The rotation sample buffer in the orientation listener is typed with an unclear name, j_2, and its size is read through an opaque field, K. That makes the capping logic hard to read and check. The buffer should use the standard Kotlin deque type and its ordinary size, with the same behaviour as now.

RotationSensorListener adds each new sample to the end of rotationSamples. It then calls removeFirst while the field K is above 10, so at most 10 samples remain for TargetTapAction to average. The behaviour is fine. The trouble is that j_2 and K tell a reader nothing, so confirming the cap means looking up what K is. The clearer choice is kotlin.collections.ArrayDeque, where size() states the bound directly. It keeps addLast and removeFirst, and it is already the type the neighbouring code is moving to. Wrapping j_2 in a helper would only hide the unclear name.

The field type, the constructor parameter and the import all switch together. The same has to happen in SensorEffect, TargetTapAction and the place in MeasureScreenKt that creates the remembered buffer, or the constructors will not line up. A test should pin down two things. After more than 10 samples only the newest 10 remain, in the order they arrived. Up to 10 samples, nothing is dropped.